Registering as an invited user should send the entered unit text as the sign-up request's unit number. It should also raise the event that the registration view model treats as "send the request", so that tapping proceed actually submits the registration.

Right now the proceed handler copies the community id, unit and unit id into `model.signUpRequest`. It puts the same unit text into `unitName`, logs the "Sign up" analytics event, and calls `model.onTriggerEvent(CyraVexState.Failure)`. `RegisterForInvitedUserViewModel.onTriggerEvent` now compares the incoming event with `CyraVexState.Failure.instance` before it calls `sendOwnerRegisterRequest()`. The other proceed handler and DalvoRiaFragment pass that same instance. So the bare `Failure` reference here would probably either fail to compile or fail the equality check, and the request would not go out. The sign-up request probably carries the unit as `unitNumber` now, not `unitName`.

I keep the mapping as it is and only change the target: the unit text fills both `unit` and `unitNumber`. I pass `Failure.instance` so this handler matches the other call sites. The confusing meaning of "Failure" stays a separate question. I still need to check that `unitNumber` exists on the request model. A test should confirm that proceed sets `unit` and `unitNumber` to the same text and that it reaches `sendOwnerRegisterRequest`.